The group stock basic-info screen no longer compiles against the current shared code. The user service singleton, the search page's intent builder, the group view model's sorting state and the symbol-detail callback have all changed, and this fragment still uses the old forms. The other group stock tabs need the same update. The screen must build again and behave as it does now. Tapping the empty-group label opens the search page, and only when the member has both a guid and an auth token. Each column header toggles its sort as before. Tapping a stock opens its detail page.

This fragment reads and drives state on the shared `GroupStockMainViewModel`. Each sort header's click handler reads `parentViewModel.sortingMethod` and calls `clickSortingMethod`. Tapping the column that is already the active sort flips its direction. Tapping any other column starts it at descending. The empty-group label builds a `MemberApiParam(9, guid, authToken)` from `UserService.getInstance()`. It then opens `SearchActivity.createIntent` with a `goToSingleDataPage` argument and starts it for a result. The view model is obtained with `sharedViewModel(from = {activity as ViewModelStoreOwner})`.

The shared pieces have moved on. The user service now exposes its singleton as a property, `UserService.instance`. The search intent's strategy parameter is now named `intentCreator`. The view model publishes the active sort as an observable, `currentSortingMethod`, in place of a plain field. `IStartSymbolDetail.startDetail` now takes a nullable `name`. The sibling fragments (chip focus, net buy/sell, price volume) need the same adjustments. Those fragments also had other stale argument names to fix, such as `type`, `iGoToSingleDataPage` and `action`.

For the sort handlers, I read `currentSortingMethod.value` at click time and keep the `when` branches unchanged. I considered observing it and caching the value locally, but that adds a second source of truth for no gain. A click only needs the current value at that moment.

If `value` can be null before the first emission, the `when` falls through to its fallback branch. I still need to confirm each handler has an `else` that starts the column at descending, which matches the "no sort yet" rule.

For the view model, I drop the explicit `from` lambda and rely on the default of `sharedViewModel()`. That default is probably the host activity, so the scope stays the one the comment describes. I need to confirm that in the Koin version in use, because silently scoping to the fragment would break sharing with the other tabs.

`startDetail` only forwards `code` and `targetCollection` to `StockDetailMainFragment.newInstance`. Making `name` nullable therefore needs no extra handling here. The guid/auth-token `run` block keeps its early `return@run null`, so a missing token still leaves the tap doing nothing. The intent call keeps `stockSourceType = StockSourceType.TW` and request code 800 for `onActivityResult`.

A test should pin down the following:
- Tapping each header when it is the active sort toggles between its descending and ascending order.
- Tapping a header from another column, or with no sort set, picks descending.
- The empty-label tap opens nothing when either the guid or the token is null.
- With both present, the tap launches search for result under code 800.
- The view model instance is the same one that sibling fragments of the activity see.